The tree decorator classes in the End plains biome are hard to read. Their overridden methods use opaque parameter and local names such as p_227424_1_, p_225576_5_, i and direction1, so it is hard to tell which argument is the world, the position, the set of changed blocks or the bounding box. I want these names to say what they hold, matching the same cleanup being done in the End forest biome, so the decorator logic can be reviewed and maintained. World generation must behave exactly as it does today.

The file defines decorator classes for the End plains biome. Two of them override func_227424_a_, which takes an IWorldWriter, a BlockPos, a BooleanProperty, a set of BlockPos and a MutableBoundingBox. It forwards everything except the property to func_227423_a_, with the fixed state Blocks.field_150350_a.func_176223_P() in its place. A third class overrides func_225576_a_. With a 0.2f chance it takes the y of the first trunk entry and keeps trunk blocks at most 2 above that. For each of the four horizontal directions, with a 0.25f chance, it takes the opposite direction and offsets the trunk position by it. If Feature.func_236297_b_ accepts that spot, it places the same fixed state through func_227423_a_.

Nothing here is broken. The problem is that the parameters are named p_227424_1_ through p_227424_5_ and p_225576_5_, p_225576_6_, the base height is just i, the lambda parameter is p_227428_1_, and the flipped direction is direction1. I want descriptive names: world, pos, side, changedBlocks and bounds for the parameters, baseY for the base height, pos for the filter lambda, and opposite for the flipped direction. I am leaving the method names themselves as they are. They are overrides of inherited methods, and renaming them would break the override, so only parameter and local names change. The BooleanProperty is unused in the body, but it has to stay in the signature for the override to match. I name it side so its role is still readable.

Java forbids a lambda parameter from reusing the name of a local or parameter in its enclosing scope. Before naming the filter lambda's parameter pos, I check that func_225576_a_ has no parameter or local called pos. Its parameters are world, random, trunkList, leavesList, changedBlocks and bounds, and its locals are baseY and later opposite and blockpos, so there is no clash. Within func_227424_a_, pos is an ordinary parameter and causes no conflict. I keep the existing comments about the literal 0.2, the empty-trunk-list exception and the opposite-direction behaviour exactly as they are. They still describe the code correctly, and this is not the place to change the chance or the filter bound.

The same decorator code appears in the End forest biome, where the fruit decorator places EndAppleBlock instead of the fixed state. It gets the identical renames, so the two files stay parallel. The fence block's flag and flag1 become isFence and isGate in the same pass. Other biome or block classes probably carry the same opaque names too, and they still need a look, but they are not required for this.

Because this is purely a rename, the main check is that the project compiles and the overrides still bind, ideally with @Override, which func_227424_a_ currently lacks. A useful test pins down behaviour equivalence. Running the decorator against a fixed Random seed and a known trunk list should produce the same set of changed block positions as before. An empty trunk list should still throw when the 0.2f roll passes.